When a circle owner removes a member from a circle while a single chat is open in the background, the removal sends out a group title update. That update is not meant for the single chat, but the open chat seems to mishandle it and logs an error. The member-removal test also checks the server's member list only once: it waits until 李娜 shows up, then asserts that 王强 is gone, so it can pass or fail depending on timing. The test should cover the open single chat, and it should wait until the list is really updated.

Right now ownerRemovesAMemberAndTheCircleNoLongerListsHim logs in, creates a group, opens GroupMemberSearchActivity in delete mode, taps 王强, confirms, and waits for the screen to finish. It then opens GroupInfoActivity, waits until 李娜 appears, and in a separate step asserts that 王强 is absent. The removal sends an UpdateGroupTitleEvent. Any open NewChatActivity probably receives it even when it is a single chat whose id does not match the group. The single chat probably tries to act on it and fails, and that failure ends up in the log instead of crashing the test. The current test opens no chat, so it never exercises this path.

I'll open a NewChatActivity with chatType 1 for user 10002 before the member screen, so it stays in the stack beneath it. After the removal I'll go through ShadowLog's entries and fail if any message mentions UpdateGroupTitleEvent. Reading the log fits better than expecting an exception, because the failure may be caught and logged rather than thrown. Matching on the event name keeps the check narrow enough that unrelated log noise won't trip it. The actual fix belongs in the chat's event handling and still needs a look there. Probably the handler should ignore events for other conversations.

For the member list, I'll fold both conditions into a single waitFor: 李娜 is present and 王强 is absent. An early read that still includes 王强 then keeps the test waiting instead of failing it. The test should pin down two things: no title-update failure gets logged, and the circle eventually lists no 王强.